The 20-second wait before a device control gives up on a pending change is hard-coded separately in every place that schedules it. This covers the light, lock, garage door and thermostat lists and their detail screens, some written as 20000 and some as 20000L. Changing the wait, or just checking that every screen agrees, means hunting down every literal. One shared value should govern the wait everywhere, with behaviour otherwise unchanged.

In the lights adapter, each control that sends a change first removes any pending runner from the holder. It then creates a new TimeoutRunner and posts it on App.sHandler with a bare 20000. The multilevel slider path, the multilevel switch and the binary switch each do this on their own. The same literal, sometimes 20000L, appears in the locks, garage door and thermostat adapters and in the detail fragments. Nothing ties these numbers together, so they can drift apart.

I want to replace each literal with a single TIMEOUT_PERIOD. Because the adapters and the detail fragments all use it, it probably belongs somewhere both can reach, such as the shared base classes, and that needs a look. It should be a long holding 20000 so the delay stays identical. The existing comment about 20000 ms is still correct, but it should now point at the constant. A test should check that a pending change still reverts after exactly that period, and that a new change cancels the earlier runner.